The procurement storage detail dialog, the one that shows inbound item details, does not read as normal source. Its constructor takes its context as an unclear type, n.j_2. It calls helpers whose names are a single letter, be.c.H to clean up the item id and compositeDisposable.b to track a subscription. It reads the cgSpec number through a static-style toDouble(...) call. The dialog should use the real context type and named helpers, so other screens can open it, it builds against the current utilities, and maintainers can follow what it does. Its behaviour should stay the same.

Right now the dialog stores mContext as n.j_2. When copying a DetailBean into a WMSReceiveDetailItem, it cleans itemId with be.c.H. When requesting stock info, it adds the Rx subscription to compositeDisposable through a method named b. In the quantity and pieces sync, it tests the cgSpec as !(toDouble(detailBean.cgSpec) > 0). None of these names say what they do. Other files in the same sweep, such as the ShelvesInventoryDialog copy routine, use the same be.c.H call for the item id. So the cleanup has to be consistent across files, not a one-off.

I'll type the context as androidx.appcompat.app.AppCompatActivity, which is probably what callers actually pass. I'll import CommonUtils.trimNullToEmpty and use it for the item id, matching ShelvesInventoryDialog. Subscriptions go through the standard CompositeDisposable.add. For the spec check I'll use the toDouble extension from ktExpand, which is already imported, as detailBean.cgSpec.toDouble(). I could keep the free-function form, but the extension reads naturally, and mixing both forms would be confusing.

The behaviour has to stay exactly the same. A null or blank itemId should still become an empty string, not null. I still need to confirm that trimNullToEmpty does the same thing as the old helper on those inputs. The cgSpec branch must keep its meaning. When cgSpec is missing or not positive, pieces and quantity mirror each other. Otherwise they convert through cgSpec, so 24 units at a spec of 12 show 2 pieces. Callers that build the dialog must pass an AppCompatActivity, and that needs checking. A test should cover the item id copy for null and padded values, and the mirroring when cgSpec is 0 compared with when it is 12.